The generated view binding classes, including the one for the quiz result screen, depend on an interface `a_2` and a helper `d_2.n` whose names say nothing about their purpose. Callers and tooling that expect a standard AndroidX view binding cannot use these classes as such. They should implement the standard `ViewBinding` contract and look up child views with the library's usual helper. Behaviour must not change: the same fields, the same casts, and the same failure when a required id is missing. This makes the bindings readable and interchangeable with other AndroidX bindings.

Today `FragmentQuizResultBinding` implements `a_2` and resolves each of its ten child views through `d_2.n(rootView, id)`. It does this inside a labeled `missingId` block. Each lookup sets `id`, casts the result to the field's declared type, and breaks out of the block on null, so the failure path can report which id was absent. The lookup order runs from `btnNext` and `clResultQuiz` through `tvTitleQuiz`. I mean to keep that order.

The problem is the dependency. It is unclear what `a_2` and `d_2.n` stand for, and nothing outside these classes can treat them as view bindings. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those makes the contract explicit and lets fragments or helpers that take a `ViewBinding` accept these classes. I swap the two imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I could call `rootView.findViewById` directly or wrap the old helper in a better-named local method. I prefer the library helper. It is what the standard bindings use, so its lookup semantics probably match what `d_2.n` did. A local wrapper would also keep the unclear dependency alive. I still need to confirm that `d_2.n` searched the same way, because a difference could change which view a duplicated id resolves to.

The edge cases are the casts, and I leave every one untouched. `clResultQuiz` is a `RelativeLayout` despite its prefix. `linearLayout` is a `ConstraintLayout` despite its name. The snake-case ids `congrats_image` and `finish_status` still resolve through `R.id.congrats_image` and `R.id.finish_status` into camelCase fields. A type mismatch there would still throw `ClassCastException` rather than go down the missing-view path. In sibling classes, views kept as plain `View` (an include, or a divider) must also stay uncast. Nested bindings such as `AppBarBinargoBinding.bind(includeAppBar)` keep working on the view the new helper returns.

The same edit applies across the other binding classes: `LayoutRewardTopicBinding`, `FragmentGardeMexBinding`, `FragmentQuizOnlineCourseBinding`, and the rest. I also need to check several things:
- that the AndroidX viewbinding artifact is on the module's dependency list;
- that each class's existing `getRoot` satisfies `ViewBinding`'s signature;
- whether any caller is typed against `a_2`, since those references need updating;
- whether `b2.a_2` and `d.d_2` are still used anywhere once the bindings stop importing them.

A test should inflate `fragment_quiz_result`, call `bind`, and assert that every field is non-null and of the declared type, including `clResultQuiz` as a `RelativeLayout` and `linearLayout` as a `ConstraintLayout`. A second case should bind a layout lacking one required id and assert that `bind` still fails with an error naming that id. The result should also be usable wherever a `ViewBinding` is expected, with `getRoot` returning the inflated root.